Local variable names in the notification receivers and nearby code are abbreviated or unclear, such as "noti", "cv2", "r1" and "UserData". They should be renamed to descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In SevenAmReceiver, the JELLY_BEAN-and-up branch builds a Notification into a local called "noti" and posts it with notificationManager.notify(1, noti). The name is a clipped abbreviation that adds nothing. I'm renaming it to "notification" in both places it appears: the builder assignment and the notify call. Id 1 stays as it is, so the 7 am notification still replaces only its own earlier copy and never the midnight one, which uses id 0.

This is part of a broader naming cleanup. TwelvePM_Receiver gets the identical rename. BaseAdActivity, MainActivity's alarm setup and RecipeDatabase get clearer names too, for example sevenAmTime, updatedRows and userPreferences. Renaming local variables has no effect on the builder chain or the notification content, so I'm not planning any test. A compile check that every reference was renamed should be enough.